The app-open ad freshness check in GoogleAdManager names its parameter `nVerison`, which reads like a misspelled version number even though it means hours. Readers can misunderstand how old an ad may get before it counts as stale. The name should clearly say hours, everywhere it appears.

`wasLoadTimeLessThanNHoursAgo` takes a long and compares the time elapsed since `mAppOpenAdLoadTime` against that value times `numMilliSecondsPerHour` (3600000). It returns true only while the difference is strictly less than the product. The Javadoc tag already says 小时 (hours), but the name `nVerison` suggests a version, and it is misspelled besides. The inline example comment uses the same name. I'm renaming it to `numHours`, which matches the method name and sits naturally beside `numMilliSecondsPerHour`.

This is a pure rename. The comparison, the constant and the strict less-than stay the same, so behaviour does not change. The `@param` tag, the signature, the example comment and the return expression all have to change together, or the Javadoc and the comment will name a parameter that no longer exists. Because the method is private and its parameter positional, callers need no edits. Existing tests of the freshness window should still pass, for example that an ad loaded 14,400,000 ms ago with an argument of 4 counts as stale.